Opening the employee PIN maintenance entry from the store-management menu while no employee exists does not show the PIN search page. Users should land on that search page, and searching it should work once employees are added, so PIN maintenance stays reachable from the menu.

Today StartAction calls the redirect hook only for pageClass. On Save, SaveAs or Delete pages that carry lastId, it first swaps lastId into id, then hands the rebound request on to the presentation check and validation. When the menu entry's page belongs to one class but its list report belongs to another, that other class never gets to redirect. With no employees there is probably nothing to open, so the user never reaches CEmpPinMntSearch. I want a second redirect step. It runs when the request carries listReport and names a redirectClass that differs from the current redirectClass. That class is looked up with Hooks.find under subApp, and its redirect is called the same way, again through rebind. I chain it rather than changing pageClass resolution, so the ordinary redirect still runs first. The inequality check stops the same class from redirecting twice.

A test should cover two things. First, after deleting all employees, the menu href shows the CEmpPinMntSearch heading. Second, once an employee is inserted, searching by empnmbr_eq finds that employee.